The key label and background helper refers to its icons and button backgrounds by raw integer resource IDs such as 2131624130 rather than by named resources. These numbers are unreadable. They also break silently whenever resources are added, removed or regenerated, because the build assigns IDs afresh and a hard-coded number can then point at the wrong drawable or at nothing. Start/Back icons, mouse and arrow icons, and the normal/pressed backgrounds for plain and combination keys should come from the app's named resources, so that they stay correct across builds and can be understood at a glance.

Today, `KeyLabelHelper` picks drawables with bare integers. When a key has empty text, it chooses an icon by `type`: 9, 8, 30, 32, 31, 33 and 35 each map to a literal number. Any other type falls through to a check on `viewData.keyboardCode` for 37, 39, 38 and 40. When the key has text and is type 8 or 9, it sets the background to 2131624134 before building the label. The background-pair function returns two-element int arrays of literals, keyed on `isCustomKey` and on `subType` (10/11, 12/13, else).

The cause is that these numbers are generated resource IDs, and their values depend on the current resource table. Adding one mipmap shifts them. The code then compiles fine but shows the wrong image or fails at runtime. Nothing in the code says which image a number is meant to be.

The fix is to replace each literal with the matching `R.mipmap` reference and to import `com.briteto.gamestore.R`. I want a plain one-to-one substitution, not a lookup table or a rework of the `when` branches, so that the mapping logic stays exactly as it is and only the source of the IDs changes. Some numbers appear twice, and those must resolve to the same name each time. 2131624134 is both the text-key Start/Back background and the normal plain-button background, so both become `ic_game_keyboard_btn_normal`. The same value turns up in `VirtualInputController`'s selected toggle, paired with 2131624135 as pressed. The arrow codes are not in numeric order (37 left, 39 right, 38 up, 40 down), and the mouse types (30, 32, 31, 33, 35) are not in order either. Those pairings need care so that left and right, or up and down, do not get swapped. The fallback of 0 for unmatched codes stays, which leaves the view unchanged.

The same literal-ID pattern exists in `VirtualInputController` and `KeyLayoutFactory`, including `setTag` keys and a selector drawable. Those have to be converted in the same pass so that everything agrees on `R.id.tag_key_code`, `R.id.tag_key_codes` and the button backgrounds. Other callers still using numbers probably exist and still need a search of the project. Every referenced name must actually exist as a resource, or the build fails. That failure is welcome, because it is the point of the change.

A test should check that, for each handled `type` and arrow `keyboardCode`, the chosen icon equals the expected `R.mipmap` constant. It should check the six background pairs for custom and plain keys in each `subType` group, and that an unmatched code yields 0.